The Bedrock-to-Java translation ignores the server's network chunk publisher update. When the player moves, the Java client never hears where its chunk view should be centred, and chunks the Bedrock server has stopped publishing stay loaded on the client and in our own chunk tracking. Java players then see stale terrain, and per-chunk state keeps piling up. The publisher update should recentre the client's chunk view and drop every chunk that lies outside the published radius.

Right now the chunk handlers only add. Chunk data gets sent and recorded in ChunkTracker, and UPDATE_BLOCK is translated, but NETWORK_CHUNK_PUBLISHER_UPDATE is never handled, so nothing is ever unloaded. The packet carries a block position, an unsigned varint radius in blocks, an int-LE count of saved chunks, and then that many varint pairs. I'll map the packet to SET_CHUNK_CACHE_CENTER and write the centre chunk as x >> 4 and z >> 4. I read past the saved chunk list and discard it. To find what to forget, I need a ChunkTracker query that returns the loaded chunks whose squared distance from the centre chunk is greater than (radius >> 4)². It compares with a strict inequality and computes in long so nothing overflows. Sections are keyed per section, so the query has to collect unique x/z pairs. For each of those chunks I unload the tracker entry, send FORGET_LEVEL_CHUNK with z written before x as two ints, and emit a Forget native block identifier for the current dimension, the same way the load path reports identities.

A test should load one chunk and then send a publisher update centred at block 160, radius 32. That should produce a FORGET_LEVEL_CHUNK for chunk 0,0, read back as the long 0, and a SET_CHUNK_CACHE_CENTER with x 10. The tracker should also stop reporting the chest position as loaded. The forget packets are sent from inside the handler, so they go out before the centre packet itself. The test should expect that order.